The Javadoc comments on the Robolectric tests begin with "Job N:" labels, such as "Job 5:" in GroupCarMapTest. These labels refer to a numbering that the code does not explain. The comments should simply describe the behaviour each test covers, so a reader can follow them without knowing what the numbers mean.

The comment above each test in GroupCarMapTest starts with "Job 5:". The other test classes follow the same pattern with their own numbers: "Job 3:" in LastPosTest and "Job 6:" in ReportTest. The part after the prefix already says what the test checks, for example that the drawer's car group item shows every vehicle on one map, or that refused credentials send the user to sign in. The number adds nothing a reader can act on, and it would go stale if that numbering ever changed.

I remove the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is, and no test code changes. I could move the number into a tag or an annotation, but nothing seems to read it. The same cleanup probably applies to other test classes, so I should search the test tree for any remaining "Job" prefixes. No new test is needed because only comments change, but the suite should still compile and run.